The re-eraser background screen is typed against a binding whose fields (rlRoot, ivImgPhoto, seekBarEraser, seekBarSoft, ivUndoFile, ivRedoFile) don't match the shared editor binding the layout actually provides. The editor base binding's field names are also misleading: ivRedo and ivUndo are TextViews, pbLoading is a FrameLayout, and radiusSeekbar drives brush size. I want the screen to run on the editor binding, with field names that describe each view's role, so the loading overlay, drawing area, brush-size and offset seek bars, and undo/redo buttons all reach the right views.

Today ReEraserBackground extends HiltBaseActivity<ActivityReBinding>. In initViews it shows rlRoot, posts setup work on ivImgPhoto, and wires seekBarEraser, seekBarSoft, ivUndoFile and ivRedoFile. The scaling helper reads ivImgPhoto's width. EditorBaseBinding names the matching views ivRedo, ivUndo, llAuto, llCutout, llEraser, llRestore, mainRel, offsetSeekbar, pbLoading, radiusSeekbar and relSeekContainer. Several of these names don't fit the views, and the activity also expects llMenuCutout, which the base binding spells llCutout.

I'll rename the fields by role, not by view type: btnRedo and btnUndo, llMenuAuto through llMenuRestore (matching the existing ivMenu and tvMenu fields), drawingContainer, offsetSeekBar, loadingLayout, brushSizeSeekBar and rlSeekRoot. Then I'll point the activity at EditorBaseBinding. I'm keeping the constructor signature and parameter order exactly as they are, because the subclass passes views by position and many of them share a type. A reordering would still compile but bind the wrong view. Only the assignment targets change.

The easy mistakes are in the mapping. rlRoot becomes the FrameLayout loadingLayout. ivImgPhoto becomes the RelativeLayout drawingContainer. The eraser seek bar becomes brushSizeSeekBar and the soft seek bar becomes offsetSeekBar. The scaling math depends on drawingContainer's width, so it must still run after layout; the postDelayed call on that container keeps that ordering. Setting click listeners on TextViews works as before. I still need to check that ivBack and ivDone exist on the editor binding, and to find every other reference to the old field names, probably including the concrete EditorBinding subclass. A test should confirm each renamed field holds the intended view: tapping undo and redo fires actions 6 and 7, the loading overlay becomes visible, and each seek bar reaches its own listener.